The dialogs and screens call the shared composables (image, title, action button, top bar) through a layer of alias wrappers. These wrappers have other names and loose parameter names: ImageComposable with image or painter, Title with title, titleResId or text, and ActionButton taking onClicked, onCLick or onClick. This makes call sites inconsistent and the shared API hard to follow. Each screen should call the shared composables by their real names and their single canonical parameter names. What is shown on screen should not change.

Right now LackOfLifeDialog draws its background and tip images through ImageComposable(image = ...), which just forwards to AppImage. Its title goes through the Title wrapper with title = R.string.lack_of_life. It wires the close icon with onCloseIconClicked and the shop button with onClicked. The alias layer takes every spelling (onClicked, onCLick, onClick, icon/label/imageVector/content) and collapses them through default-parameter chains. That is why the screens drifted apart. I'm removing the aliases rather than adding more spellings, so every call site has to move to the real signatures. The callers become AppImage(painter = ...), BaseTitle(stringId = ...), CommonTopBar(onDismiss = ...) and ActionButton(onClick = ...).

The modifiers stay as they are. That includes the constrainAs links, the 0.45 bias comment on the background, and the 200 ms fade on the title, so layout and animation timing should not change. The top bar keeps no enter animation. The shop launch in scope.launch stays in onClick, and onDismiss below it is still called before the emit runs. The same renames reach RatingScreen, the upgrade, privacy and tips screens, and AnimatedDialogContent becomes BaseAnimatedVisibilityScope. Other callers outside this file still need a look, because removing the wrappers means any missed alias stops compiling. A compile of the whole module is the main check. A UI test should confirm that tapping close and the shop button both dismiss the dialog.